In DialogInputDetector, calling setEmotionVisible with false, or with true when no placeholder view is bound, crashes with a NullPointerException. The method should toggle touch interception as it does now and only touch the placeholder when one is actually bound.

Right now setEmotionVisible always calls interceptView.setIntercept(!visible). When visible is true and placeholderView is non-null, it hides the placeholder and returns early. Every other path falls through to placeholderView.setVisibility(View.VISIBLE) with no null check. So when visible is false, or when visible is true and placeholderView is null, a missing placeholder gets dereferenced and throws. The existing comment even promises the placeholder is "made visible" in every other case, which quietly assumes it is always bound.

The smallest fix is to guard the fall-through call with the same null check the early branch already uses. I could restructure this into one null-guarded if/else, but keeping the early return limits the change to a single line. I'll also reword the comment so it says the placeholder is only shown or hidden when bound. Tests should check that the intercept flag flips for both values with no placeholder bound and nothing throws, and that a bound placeholder ends up hidden for true and visible for false.